The drop fragments no longer compile against the updated config and helper classes. Getter and setter calls such as getMobileConfigSet() no longer resolve, and neither does the tab's tabType field. The fragments need to follow the new property-style API so the build passes again and tab handling still works.

Right now DropRefineParentFragment reads the cached config through mobileConfigCacheManager.getMobileConfigSet() in onAttach. Its pager adapter checks menuItems[position].tabType against "product_feed_no_section", ignoring case, to set ARG_NO_SECTION. The models and helpers behind these calls now expose Kotlin properties. The config set is a property called mobileConfigSet, and the tab's type field is now called type. So the old calls no longer resolve. I'm switching to property access rather than adding compatibility getters, because the sibling fragments are being updated the same way. Those are DropListFragment, DropSearchParentFragment and DropParentFragment, which also change userConfigHelper, Event setters and the FirebaseAnalyticsBundle source fields.

Behaviour should stay exactly the same. The case-insensitive match on "product_feed_no_section" doesn't change. The !! in the mobileConfig resolution step still throws when the cache holds no config set, as the comment says. I should grep for any other tabType or getMobileConfigSet callers that still need the same update. A test should check that a tab whose type is "product_feed_no_section" in any casing yields ARG_NO_SECTION=true, and that other types don't.